Several fragments use parameter and local names that do not match the values they carry. For example, `onComplete` in the view-all events screen calls its first value `year` when it is probably a day. These misleading names should be corrected without changing behaviour, so that readers are not misled.

In `ViewAllEventFragment.onComplete`, the first argument is named `year`. It flows unchanged into `EventYearlyAdapter`'s constructor and its `update` call. It is probably a day, not a year, so the name misleads anyone who reads the adapter wiring. The sibling fragments have the same kind of drift: `khmerYear`, `calvo`, `dailyVO`, `id`, `dailyKey` and `link` describe something other than what they hold. I am renaming rather than restructuring because the values and the bundle keys ("ID", "DAILY", "LINK", "KHMER_DATE") must stay exactly as they are. Readers elsewhere depend on those keys.

Kotlin warns when an override's parameter names differ from the interface's. I still need to check what the `OnComplete` interface and the adapter name this parameter, so the names agree. I also need to check for call sites that use named arguments, since those would break. No test should see a difference, and the existing behaviour tests should pass unchanged.